The response reader objects name their `ResponseReader` parameter `define`. That name is misleading, because the parameter is a reader that fields are read from, not something being defined. Give the parameter a clear name in `SubmitContactUsTicketReader` and the sibling readers so the generated parsing code is easier to follow. Parsing behaviour must stay exactly the same.

Today `SubmitContactUsTicketReader.invoke` takes a `ResponseReader` called `define` and builds a `SubmitContactUsTicket` from five `readString` calls on `FIELDS[0]` through `FIELDS[4]`. Only the first call is forced with `!!`, so it throws a NullPointerException when absent, and the other four may be null. The name `define` says nothing about what the argument is. `reader` matches both the type and how it is used. I rename it across the other reader objects too, including `ClipCouponReader`, `CreateUserAddressReader` and `ClipCouponListItemReader`, so the generated code stays consistent.

This is a pure rename. The field order, the `!!` on the first field and the nullable handling of the rest all stay as they are. The KDoc already describes the behaviour without using the parameter name, so it needs no edit. Callers probably pass the argument by position through `Function1`, but I still need to check for any named-argument use of `define`. Existing parsing tests should pass unchanged, including the case where the required first field is missing.